The view holder in the Pelraria files adapter is handed the adapter that creates it and keeps it in a private field that nothing needs. This redundant reference clutters the code. Holders should be built from just their row view. The sibling adapters share the same pattern and need the same cleanup.

Today onCreateViewHolder inflates the row, sets its minimum height to a fifth of the parent's measured height, and constructs MyViewHolder with both `this` and the view. The constructor stores the adapter in a private `adapter` field and then looks up tvHeader, cardView and imageView. As far as I can tell, nothing in the holder reads that field. I still need to confirm that, and the compiler will flag any read once the field is gone. The holder is probably a non-static inner class, so it can already reach the outer adapter without a copy.

I could make the holder static and keep the explicit reference. That is a larger change and gains nothing here, so I am simply dropping the parameter and the field. The inflation and minimum-height logic stay as they are.

The same pattern exists in PelrariaNotesAdapter and in StudentSubjectAdapter. In StudentSubjectAdapter, onClick reads clickListener through the adapter field, so it has to read the outer clickListener directly. It should still do nothing until setClickListener is called, and it should still pass getAdapterPosition(), which can be NO_POSITION.

A test should check three things:
- rows still bind with their views found;
- minimum heights are unchanged;
- a subject click reaches the registered listener and is ignored when none is set.